On the grievance detail screen, each time scrolling comes to rest at the bottom of the list, another survey dialog is queued for five seconds later. Repeated stops stack several surveys. One may also appear after the user has left the screen. Only one survey should ever show, and none once the screen is closing.

Right now the scroll listener in GrievanceDetail checks two things: SCROLL_STATE_IDLE and isBottomReached. When both hold and showSurvey is set, it posts a Runnable with a 5000 ms delay that calls showSurveyDialog() unconditionally. Every idle stop at the bottom queues its own Runnable, so two quick stops give two dialogs. A Runnable still pending after finish() still fires against a dying activity. I will guard inside the Runnable, not at scheduling time. The guard requires that isFinishing() is false and that formDialog is either null or not showing. It runs at the moment the dialog would appear, so that moment is what counts. It also means I don't have to track or cancel handler callbacks. Edge case: two Runnables can fire back to back, and the second must see the first dialog as showing. That depends on showSurveyDialog probably assigning formDialog before or when it shows. This still needs a check. QuestionDetail has the same Runnable and needs the same guard.

A Robolectric test should cover both screens. It should fire the idle callback twice at the bottom, advance the main looper by five seconds, and expect exactly one new dialog. Then it should dismiss that dialog, trigger the idle callback once more, call finish(), advance the looper again, and expect no further dialog.